When binding a WeChat account, a refusal from the server (a response code other than success) is silently swallowed. The bind dialog never learns the attempt failed and the user sees no reason. Any refusal, empty response or non-success status should count as a failure and show the server's message.

Right now the bind callback in BindPresenter parses the response and hands it to ApiHelper.handleResult, and all the success and failure logic sits inside that block. That block probably only runs when the result is not an error. So when the server refuses with a code other than 1, neither the `status == 1` success branch nor the failure branch runs. The failure branch is what probably dispatches the failure event to listeners and shows the toast. I plan to drop handleResult here and always evaluate the outcome myself. Success becomes `!ApiHelper.isResultError(bean) && bean?.data?.status == 1`, and everything else falls to the failure branch.

Some edge cases need care. A null or unparseable bean should count as an error and land in the failure branch with the fallback text "服务器信息为null". A refusal should show `bean?.msg`. I need to check whether handleResult showed its own error toast, so the user does not end up with two toasts or none. Separately, the name ToastHelper now belongs to a reporting class, so the failure toast switches to cm.logic.utils.ToastUtil. Tests should cover four cases: a non-1 code reaches failure with the server message, code 1 with status 1 succeeds, code 1 with another status fails, and a null body fails.